Level achieved and level failed events sent to AppsFlyer break when the score comes in as a decimal string such as "12.0" or "350.5", because the score cannot be parsed. Scores with a fractional part should still be reported as a whole-number af_score.

Right now trackLevelAchieved and trackLevelFailed build an event map and put af_score as Integer.parseInt(score) whenever score is non-null and non-empty. Integer.parseInt rejects anything with a decimal point, so a caller passing "12.0" gets a NumberFormatException. That exception is not caught here, so the event is never tracked. The callers probably pass scores as generic numeric strings, and some of them are floats. I'll parse with Double.parseDouble and cast to int. That accepts both "12" and "12.5", and AppsFlyer still gets an integer, which keeps the payload type the same.

The cast truncates toward zero, so 12.9 becomes 12 and -3.7 becomes -3. Values beyond int range are clamped. Empty and null strings still map to 0. Non-numeric text still throws, and that behaviour is unchanged. Both methods need the same edit. Other agents that parse scores may have the same problem and are worth checking. A test should pin down "12", "12.0" and "12.9" → 12, plus the null and empty cases → 0.